The report/remove view model types its result states as carrying a non-null payload, even though these endpoints can return a null body. It also lets callers pass null requests. Its types should match what the API actually returns, and every call should require a real request.

ReportRemoveViewModel exposes removeHashtagState and reportContentState as SingleLiveEvent<ApiResult<BaseResponse<Any>>>. Each one is set to ApiResult.Loading() before a coroutine posts the API result. The types promise a non-null data payload, but remove and report calls probably return success with no body. removeHashtag and reportContent also accept nullable requests, which pushes null straight into the remote call.

I'm making the payload Any? so the declared type matches what the remote source returns. This follows the same shift in GeneralViewModel and PeopleListViewModel. I'm also making the request parameters non-null. The Loading-first ordering and the one-state-per-action split stay as they are.

Every caller now has to pass a non-null request. Observers that read data need to handle null, and those call sites still need a look. The remote source signatures probably have to agree with the new types.

A test should check two things: a success with a null body reaches the observer, and Loading is emitted before the result.